In BottomNavigationBar, getDrawable(String url) does more than it needs to. It casts to Bitmap when the value is already a Bitmap, and it stores the result in a local variable only to return it on the next line. Tidy the method so it reads plainly. Its behaviour and exceptions must stay exactly the same.

Right now getDrawable asks Glide, through BaseApplication.getInstance(), for the url as a bitmap sized to DisplayUtils.dpToPx(25.0F) on both sides. It blocks on get(), wraps the result in a BitmapDrawable with getResources(), assigns that to a local, and returns it. The explicit (Bitmap) cast is probably redundant, because asBitmap() should already make get() give a Bitmap. The local adds nothing either. I will return the new BitmapDrawable directly and drop the cast. Once the cast is gone, the android.graphics.Bitmap import has no other user in this file, so it goes too.

I am leaving the blocking get() and the throws ExecutionException, InterruptedException signature alone. The comment says these reach onError inside subscribe, and callers depend on that. I still need to confirm the code compiles without the cast, since that relies on Glide's generic typing. There is nothing new to test; the existing icon loading should behave exactly as before.